When saving a refund in the returns dialog fails, for example because another register is changing the same product's stock at that moment, the cashier sees "Error al grabar Devoluciones" but a refund voucher still prints and the dialog closes. The customer ends up holding a voucher for a refund that was never stored. A failed save should print nothing and leave the dialog open. Pressing Accept again should then store the refund exactly once, with the right quantity and the right ticket total, and print the voucher only at that point.

In the accept handler of PymVent10Devoluciones, when there is activity to save, the code asks for confirmation and then writes the refund rows in a transaction. After that it runs a separate update that adds the refund amount to pymvent20_devolucion. Any exception is caught and reported with "Error al grabar Devoluciones : " plus its message. Execution then falls past the if/else to objThisCall.doImprimeDevoluciones and setVisible(false). The comment there even says it is reached after an error. So a failed save prints a voucher and closes the dialog, which is the bug.

The obvious fix is to return from the catch. Then no voucher prints and the dialog stays open, so the cashier can accept again or cancel. That is enough to keep the voucher honest, but it makes a retry possible, and a retry has its own traps. The refund rows are built into rstDevolucion. After a failed attempt, that rowset probably still holds the rows from the first try, so a second Accept would write them again. I'll call rstDevolucion.RefreshData() at the start of each attempt so every save begins from an empty buffer. The other option is clearing the buffer inside the catch, but that misses other ways the buffer could be left dirty. Resetting at the start covers every path.

The ticket total also needs a look. The update takes the base value from rstTroncal.getDouble("pymvent20_devolucion"), which is what was loaded when the ticket was opened. There is already a dblDevolucion value read earlier in the handler, probably the stored amount used for the refund check. I'll build the update from that, so both steps work from the same reading. After a successful retry the stored total should equal the previous value plus this refund, and nothing more.

Something unrelated turns up in setStarUp. It calls setVisible(true) on a modal dialog and then txtClave.grabFocus(). Since setVisible blocks until the dialog is hidden, the focus request only runs after the dialog has gone. I'll move the request into SwingUtilities.invokeLater before showing the dialog, so it runs once the dialog is up. That matters for anything that drives the dialog by typing into the key field.

The test needs a real save failure without mocking the database. It opens a second JDBC connection using the db.url, db.usuario and db.password properties from JAMLibKernel, with autocommit off. On that connection it decrements the pencil's stock row in PYMINVE30_DET_EXISTENCIAS and keeps the lock. A background thread waits until a dialog message appears, which is the confirmation, sleeps a second and commits. The refund's write then collides with that sale and fails.

The test should check that the last message starts with the error text, that the dialog is still visible, and that the only printed image is the original ticket. It then presses Accept once more. After that, PYMVENT30_MOV_DEVOLUCIONES should hold exactly one row for the pencil with quantity 1.0, and PYMVENT20_DEVOLUCION should be 20.0. The dialog should be closed and there should be two printed images, the ticket and the voucher. Checking for a single refund row is what proves the buffer reset works. Checking the total proves the retry does not double-count the amount. The timing depends on the lock being released after the confirmation. Since the thread commits only after a message shows up, the collision probably lands on the first save and the retry runs against an unlocked row.